In the application-for-occupancy form, validation for some applicant types shows an error toast when a required field (production licence, company/WeChat-shop/hospital name, medical practice licence, medical review certificate) is empty, but submission still proceeds. A missing field should stop the submission so that incomplete applications are not sent.

In the presenter's switch on applicant type, cases 2, 5 and 9 check required fields with TextUtils.isEmpty and call ToastUtil.show. Several of those checks do not leave the method afterward, so execution falls through to the next check and out of the switch to whatever submit logic follows. The user sees a warning while the incomplete request goes out anyway, and with several empty fields the toasts stack. The case 5 check on s_contact ("请选择营业时间") is the only check in view that is not missing a return. I should still look at it and the type 11/12 block under the trailing comment before assuming they are consistent.

The smallest fix is to add a return after each of the affected toasts: productive_license_id and company_name in case 2, company_name in case 5, and company_name, qualification_id and review_id in case 9. This matches the early-exit style the code appears to use elsewhere, instead of collecting errors into a flag. One result is that only the first missing field is reported per attempt. Tests should check that for each of these types, an empty required field shows its toast and does not reach the network submission.